The trends list and detail screens make user names clickable through the fhtools linkedTextView helper. Those screens are moving to the Klinker link_builder library, so their link handlers need to plug into it. Tapping a name must still open that user's personal page as it does today.

UserLinkClickListener currently implements LinkedText.OnLinkClickListener. Its onLinkClick(String) ignores the clicked text. It starts PersonalWebsiteActivity through adapter.context, passing uid as the "uid" extra and entity.getNickname() as "nickname". Per its comment, the avatar and level also come from the entity. DynamicListAdapter is switching from LinkedTextHelper to LinkBuilder and Link. Once it does, a listener typed against the fhtools interface no longer fits, and the import is gone. So the listener has to implement Link.OnClickListener, with the callback renamed to onClick(String). I'm keeping the body unchanged rather than wrapping the old listener in an adapter. A thin class is simpler, and nothing else should depend on the fhtools type.

The same rename applies to the detail-screen profile listeners. The no-op tap handlers move to Link.OnLongClickListener. They do nothing, so user-visible behaviour probably stays the same, but the adapters attaching them still need a look. A test should pin down that tapping a name, whatever its text, launches PersonalWebsiteActivity with the row's uid and nickname.